The panel and widget color-theming calls have misleading names. resizeChildren, moveChildren and shiftChildren sound like layout operations, and setInset/setOffset sound like geometry, but all of them only set colors. Screens that apply a theme read as nonsense. Callers should use names that say which colors they set.

In KeyEntryScreen the theme is applied through focusManager.resizeChildren, moveChildren and shiftChildren, and through confirmButton.setInset and setOffset. The Panel implementation is clear about what these do. resizeChildren forwards to setBoxColors on every focusable. moveChildren forwards to the widget's active-colors setter and shiftChildren to its inactive-colors setter. The parameters of moveChildren and shiftChildren are named yOffsetFocused and yOffsetUnfocused, which hides that they are a text color and a fill color. Only the focusables are affected.

Panel's methods are being renamed to setChildBoxColors, setChildActiveColors and setChildInactiveColors, and the widget setters to setActiveColors and setInactiveColors. So this screen has to switch to those names and keep the same arguments in the same order, which keeps the behavior identical. Keeping deprecated aliases would leave the confusing names around, so every caller changes instead: MySearchByDate, MyStatByDay and the other screens. A compile of all screens, plus a check that the focused and unfocused colors are unchanged, should confirm this.